Almost every activity test signs Anna in the same way. Each one calls Auth with her email and password, then waits up to 10 seconds for an access token. This repeated block is noisy and has to be edited in many places if the credentials or the wait change. Tests should get a signed-in state from the shared test host with a single call.

Today BaseActivityTest's setUp builds an AppHost with location and storage permissions. It then runs new Auth with anna.reed@example.com and Secret123 and asserts through AppHost.waitUntil that UserDefaultsService.loadAccessToken() becomes non-empty within 10000 ms. The same two lines appear in RidesActivityTest, RateDriverActivityTest, TrackingActivityTest, SupportActivityTest, PushNotificationServiceTest, AnalyticsServiceTest and the screenshot test. They are also inside helpers such as MyInfoActivityTest.home, FavoritePlacesActivityTest.fromSideMenu and SplashActivityTest.signIn. I'll move this sequence into an instance method on AppHost, host.signIn(), because every caller already holds a host. A free static helper in one test class would just create another cross-test dependency.

The method has to keep the same behaviour: real Auth against the fake server, and failing the test if no token arrives in time. That matters because SplashActivityTest changes token_ttl_seconds in the seed before signing in and restores it to 3600 afterwards. Once the calls are gone, the Auth import in this file is unused. UserDefaultsService is still imported here, probably because other tests in the file use it, and that still needs a look. The existing tests, passing unchanged, are the check.